A successful gateway fetch clears and refills the same list that getGatewayList hands out, so any caller still holding or iterating it sees its contents change underneath. A refresh should publish a fresh list and leave earlier snapshots untouched.

Right now the success callback, when the code is "1000000" and the data is non-null, calls gatewayListOf(GatewayManager.this) to clear the list and then addAll the new data. That list is the same object getGatewayList returns, so an adapter or loop holding it sees it emptied and refilled mid-use, and can hit a concurrent-modification failure. Guarding every reader does not fit a live shared list, so I assign gatewayList a new ArrayList copied from the response data. A null data field still leaves the cache alone, and an empty list still empties it.

Callers now keep the old snapshot until they call getGatewayList again, so I reword its doc comment to say a successful fetch replaces the list. I still need to confirm gatewayList is not final, check whether it needs to be volatile for readers on other threads, and see whether gatewayListOf is still used elsewhere. A test should hold the returned list across a fetch and check it is unchanged while getGatewayList returns the new data.